Two static helpers in UserInfoSettings, getRangeForSizeSetting and isEditable, name their plain String parameter mSetting. That reads like the "m" prefix used for member fields, which misleads readers. The parameter should get an ordinary name, and behaviour must not change.

Both methods are static and take a String that is only compared against a literal. getRangeForSizeSetting returns an array of 144 and 200 when the setting is "height" and null otherwise. isEditable returns false only for "userkey". The "m" prefix conventionally marks an instance field, so mSetting on a static method's parameter suggests state that isn't there. The fix is to rename the parameter to setting in both places. Nothing else in either body is touched, and the comparison order, with the literal first, stays as it is, so null input behaves as before.

Parameter names are not part of a Java method's signature, so callers compile unchanged. Other methods in the file may use the same pattern and probably deserve a look, but I'm keeping this to these two. No new test is strictly needed. Existing tests should still show "height" mapping to 144–200, other values mapping to null, and "userkey" being the only non-editable setting.